When the server fails, guest sign-in and the guest screens (guest home lists, guest message list and guest message detail) probably don't retry the way other parts of the app do. A failing request should be tried four times in total, then given up on, so that a brief outage doesn't leave a guest with empty screens.

Other screens such as donation links, VIP partners, events and chat are being pinned to four attempts per failing request. The guest flow sends its own calls: register-guest when the guest button is pressed, guest-users/list and guest-message/list on the guest home, and guest-message for a detail opened by target id from a notification. I should check whether these requests go through the shared client or interceptor that does the retrying, or through a separate path that doesn't retry at all or retries a different number of times. I'll fix whichever it is so the guest calls share the common policy, rather than adding a retry loop inside each activity.

The test fails every path matching register-guest or guest-, drives the whole guest flow, and waits about 1.5 seconds. It then asserts the exact hit count per path: each of the four endpoints is hit exactly four times. That exact map catches both a missing retry and an extra call.